The bitmap helpers are being gathered into one utility class with a single naming scheme: one availability check and one save method for plain Android bitmaps. The picture-saving controller still calls the old names for checking a bitmap and writing it to a file, so it no longer lines up with the shared helpers and will not build once the old names are gone. It should use the shared names, keep its current behaviour when it draws the user-name, gift and text watermarks, and keep writing the same JPEG output and reported size.

The controller has two save paths. One works on a NativeBitmap and draws watermarks onto it. The other takes a plain Bitmap, makes a mutable ARGB_8888 copy, draws the user-name watermark (or the gift watermark when showPresent is set and no user-name watermark was drawn), sets the preview bitmap, and writes the copy as JPEG. On success it fills sizeContainer with the width and height. Before each watermark or text draw there is a guard, and both drawTextEdit overloads start with the same guard. All of these guards call BitmapUtils.isValid, and the Bitmap path writes the file with BitmapUtils.saveToFile.

The shared library class BitmapUtils exposes isAvailable and recycle for Bitmap, plus saveBitmap taking a Bitmap, a path and a CompressFormat. That is the form the crop view uses to write its temp JPEG. isAvailable returns true only for a non-null, non-recycled bitmap whose width and height are both greater than zero. The two names the controller uses are not part of that set, so the work is to move every call site onto the shared names. Nothing about the drawing itself should change.

I could also route the controller through the image-pipeline BitmapHelper, which still keeps isValid and saveToFile names. I won't. Those overloads take NativeBitmap, except for the availability checks, and its saveToFile has a boolean recycle flag rather than a CompressFormat. Every guard and the file write here work on android Bitmap objects, such as the watermark bitmaps, realBitmap and the caller's bitmap, so the Bitmap utility is the right home. In BitmapHelper, isValid just delegates to isAvailable. That suggests the two checks were meant to be the same, but I should confirm the old BitmapUtils.isValid did not check anything extra, like config or mutability, before I treat the rename as behaviour-neutral. I still need to check which BitmapUtils this file imports and point it at the library one if it is not already.

For the save call, I have to make sure saveBitmap returns a boolean, because saveResult is assigned from it and gates the sizeContainer update. If it returns void or throws on failure, that gating breaks. The output should stay a JPEG at the original size, with maxSize not applied on this path, as the existing comment says. The NativeBitmap path saves through cache.saveToDisk and needs no change. The userNameWatermarkBitmap and presentWatermarkBitmap checks keep their roles: a watermark that failed to render, or came back zero-sized, or already recycled, is skipped, and containsWatermark stays false so the gift watermark can still be tried.

Edge cases: a null bitmap argument on the Bitmap path must still skip the whole block rather than throw. A zero-sized watermark must not reach the division inside drawTextEdit, where the scale divides the scaled width and height by the watermark's width and height. The isAvailable guard prevents a divide by zero there. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for the old isValid and saveToFile calls on Bitmap is worth running.

A test should pin down that a valid bitmap is saved as JPEG to picPath and that sizeContainer gets its dimensions. It should also cover a null or recycled input producing no file and no size, a user-name watermark suppressing the gift watermark, and a text watermark being drawn only when textBitmapInfo is non-null and the watermark bitmap is available.